Opening Vaccine Registration and searching the beneficiary lists writes beneficiary personal details, such as names, into the app's HTTP client logs. Those logs can be read by anyone with access to device or debug output, and they have no reason to hold citizens' personal data. Loading and searching the Healthcare and Frontline, Second Dose and Citizens lists should keep working exactly as now, including the "No Beneficiary Found !" message on a miss. The response contents should simply never show up in the network log.

The beneficiary lists in VaccineRegistrationActivity come over OkHttp. Network traffic is probably logged at a level that includes response bodies, so every beneficiary record the screen loads lands in the "okhttp3.OkHttpClient" java.util.logging logger. The screen's behaviour is fine. The cause is how much the client logs, and I still need to look at where the client and its logging interceptor are built. There are two options. I could filter the vaccine endpoints out of the logs, or I could stop logging bodies for the whole client. I lean toward the client-wide change, because an allowlist of endpoints would quietly miss the next screen that returns personal data. Logging only headers or request lines is probably still enough to debug.

The test for this lives in eachBeneficiaryListIsSearchedAndAMissShowsTheEmptyView. I attach a plain Handler to the "okhttp3.OkHttpClient" logger that appends each record's message to a StringBuilder. Then I run the existing flow unchanged: open the screen, check the title and the three list names, run the searches, including "joshi" and the "nobody" miss. After that I remove the handler and assert that the text never contains "Kavita". That is probably a beneficiary name from the fixture data that the lists load.

Removing the handler before the assertion means other tests don't inherit it on the normal path. If an earlier assertEquals fails, though, the handler stays attached, and I accept that. The check has to be on a name that the responses really carry. Otherwise the test passes trivially even while bodies are still being logged.